The border/shading code still routes the interned foreground and background colour values through a conversion helper before it hands them to the style. The style's color and fill setters should take the interned ColorValue as it is. This keeps shading colours consistent with how run properties now handle colour.

In BorderApplier, the shading block interns a ColorValue from either the RGB field or the colour-value field. The foreground comes from getForeRgb or getForeColorValue, and the background from getBackRgb or getBackColorValue. If the result is non-null, it wraps it with FlagUtil.toValue before calling style.setColor or style.setFill. Elsewhere, RunPropertyWriter now calls rpr.setColor(cv) and border.setColor(cv) directly, without FlagUtil.toColor. So the setters probably take a ColorValue now, and the wrapper is no longer needed. I'll pass cv straight through on all four branches. That is better than adding a different adapter, because the interned value is already the right type and keeps interning intact.

The null checks and the RGB-first preference stay exactly as they are. I still need to check whether FlagUtil.toValue has other callers before touching it. A test should confirm that an RGB fore/back shading sets the same interned ColorValue instance on the style. It should also confirm that a null colour leaves color and fill unset.